The personal server's page only offers a plain delete button and a stock confirmation dialog. It does not say when the server was imported, and it does not look like the rest of the app. The page should show the server's creation date, written the way the device formats dates. It should be drawn in the app theme with the app's button and dialog. Deleting should still ask first, then remove the server.

Today DeleteViewModel only carries liveData, showDeleteConfirmationLiveData and the back/delete/dismiss/confirm handlers. DeleteContent builds its own Material Column, Button and AlertDialog from those. To move the page onto the shared DataUtils.DeleteScreen inside ProvideAppTheme, the view model has to supply what that screen takes: the delete button's state and the creation date as LiveData. I build the button state once from torreria_delete_confirm and the delete icon, since its text and icon never change. For the date I ask the repository through deleteTorreRiaUseCase for getTorreRiaCreatedAtMillis in init on viewModelScope. On success I format it with DateFormat.getDateInstance() so it follows the device locale. On failure I leave the empty string, so the page shows no date instead of a wrong one.

The repository method, the DataUtils screen and its dialog helpers need a look so that the signatures line up. The routes test should pin the whole flow. After an import, the page shows torreria_created_at and today's date. Tapping delete opens a window with torreria_delete_title, and confirming lands back on vpnFragment. After that, the personal server button opens the import screen again.